Several classes named AppConfig live in different packages (common, a1, app.config), and views reach into them for generic list helpers. The wanted outcome is one settings class that holds only process-wide settings, with list creation and index-overflow checks coming from the standard Kotlin collection helpers, so configuration is no longer mixed with utilities.

Today KeyboardView imports common.AppConfig and builds its twelve-entry keys list with AppConfig.listOf. Other classes do the same through common.AppConfig, a1.AppConfig or app.config.AppConfig, and several call AppConfig.throwIndexOverflow in guards that cannot fire. So "AppConfig" names a grab-bag of collection utilities spread across packages, while the real settings (debug flag, channel, device id suffix) have nowhere clear to live. I am consolidating on a single config.AppConfig that holds only those static fields. Every call site that used it for collections goes straight to kotlin.collections.CollectionsKt, which already provides listOf and throwIndexOverflow, instead of keeping forwarding helpers inside the settings class.

In KeyboardView the import switches to config.AppConfig, and keys is built with CollectionsKt.listOf from the same array. The contents and order must not change, because the comment ties the 12 entries to the cells created by the four addRow calls. The other views, adapters and HqFragment need the same switch, and the old AppConfig classes probably still need a look for remaining callers. A test should check that keys still has 12 entries in the same order, with "清空" and "删除" in their positions.